The binding class for the choice-of-payment-method screen, FragmentChoiceOfPaymentMethodBindingImpl, refers to data-binding and lifecycle types by names that do not match the public androidx API. Examples are ViewDataBinding.j_2, androidx.databinding.d_2, an adapter e_2 and a type w. It also names nested protobuf messages with a `$` separator, as in BillingServiceOuterClass$Subscription. As a result, the class does not compile cleanly against the real libraries. It should use the proper androidx and protobuf names, match its sibling binding classes, and keep the screen's binding behaviour unchanged.

This class sets up its includes and ids, registers observers and pushes values into views. Each of these steps goes through names I can't resolve against the libraries the project depends on. The included-layouts holder is declared as ViewDataBinding.j_2 and filled with a method called a. Both constructors take an androidx.databinding.d_2. The header text is written with e_2.g from androidx.databinding.l. The observed subscription, tariff and service are cast to w<...> in onFieldChange and in the onChange handlers. Every reference to a protobuf message is spelled Outer$Inner, which Java source cannot use to reach a nested class. What these odd names mean is unclear. All I know is that they don't line up with the API the rest of the binding uses, such as LiveData, updateLiveDataRegistration and mapBindings.

The fix is a straight rename to the public API, with nothing in the logic changing. The holder becomes ViewDataBinding.IncludedLayouts, and it is filled through setIncludes with the same arguments. The include at slot 0 is loading_state at index 5, and the one at slot 1 is layout_footer at index 4, in an array of 8. The constructor parameter becomes DataBindingComponent. The header write becomes TextViewBindingAdapter.setText on mboundView2. It still sits under the same dirty-flag guard, 0xc2aL. The proto types become BillingServiceOuterClass.Service, .Subscription and .Tariff, and GeoServiceOuterClass.GetInfoResponse. These apply to the imports, the setVariable cast for id 12, setGetInfoResponse, the onChange handlers and the locals in executeBindings.

One choice needs more thought than the others. For the w<...> casts I could pick MutableLiveData, or I could pick plain LiveData. I'm going with LiveData. The locals in executeBindings already declare viewModelSubscription, viewModelTariff and viewModelService as LiveData. The handlers only mark dirty bits and never write to the value, so the wider type is enough and doesn't presume what the view model exposes. The w import is then unnecessary, and LiveData is already imported. I'm not adding a local adapter or a wrapper to stand in for the odd names. That would hide the mismatch rather than remove it.

I don't want to shift any numbers while renaming. The observable count stays at 8 in the super call. The switch cases 0 through 7 keep their order, with 0 for getInfoResponse, 1 for subscription, 3 for tariff and 5 for service. The flag bits 0x8L, 0x2L and 0x20L in the tariff, subscription and service handlers are untouched. I still need to check that the qualified references like BillingServiceOuterClass.Subscription resolve. The new imports bring in the nested classes, not the outer ones. If the outer class isn't reachable some other way, I'll have to import it as well.

The same cleanup has to happen in the sibling bindings so they stay consistent, and it is under way in FragmentConfirmationBindingImpl and FragmentChoicePaymentCardBindingImpl. The overridden setGetInfoResponse signature must match its declaration in FragmentChoiceOfPaymentMethodBinding. The abstract binding probably needs the same `$`-to-dot change, and I need to confirm that. The view model's accessors for subscription, tariff and service should also be checked, to make sure their return types are assignable to LiveData.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a test should inflate the layout and confirm a few things. Both includes should be bound at their slots. Posting a new GetInfoResponse, subscription, tariff or service should mark the binding dirty. After executePendingBindings, the header TextView should show the computed header text.